When the driver's connection log is switched on, it records almost nothing about which JDBC entry points an application actually calls. If a user reports a slow or failing metadata lookup, such as listing catalogs, schemas, tables, columns, functions, primary keys or cross references, the log does not show that the call happened or on which connection. Each of these public metadata calls should leave a function-entry trace in that connection's log, matching the tracing added across connections, statements and the driver, so that support can follow a session from its log alone.

The metadata class implements DatabaseMetaData. getCatalogs, getSchemas, getTables, getColumns, getFunctions, getPrimaryKeys and getCrossReference each go straight into a try block, or for getColumns declare a local list first. Each then asks getClient() for rows and wraps them in a result set. None of them writes anything to a log. Any trace only appears lower down, if at all, and that does not tell me which JDBC method the application invoked. The project already has LogUtilities.logFunctionEntrance, and the statement, prepared statement, connection and driver classes are getting the same entry tracing. So the metadata class is a gap in the call trail.

The fix is one call per method: LogUtilities.logFunctionEntrance with the connection's log as the first statement of the method body. I get the log through getDSIConnection().getConnectionLog(), which probably returns the same per-connection logger that SConnection reaches through m_connection. That way metadata calls land in the same file as the statement calls on that connection. I pass no arguments beyond the log. The patterns and table names could be useful, but the other bulk additions mostly log bare entrance, and parameters are only passed for simple values like timeout. I am staying consistent and not pushing user identifiers into the log. If parameter logging is wanted later, that is a separate decision.

Where the call goes matters. In getPrimaryKeys and getCrossReference, the check on IsSupportPrimaryKeysForeignKeys throws SQLFeatureNotSupportedException from inside the try. Putting the entrance log before the try means an attempt is recorded even when the server does not support the feature, which is exactly the case a support engineer wants to see. It also means the logging call sits outside the try. If getDSIConnection() or getConnectionLog() ever throws, it escapes without going through the try's handling. I need to check that getDSIConnection cannot fail or return null on a closed connection, so that a simple metadata call does not start raising a NullPointerException it never raised before. I also need to check that logFunctionEntrance tolerates a null log, since the result-set close path passes null when no client exists.

The class needs the import of com.nortevik.client.support.LogUtilities. No signatures change and no return values change. The other metadata methods in the class, the simple capability getters, I am leaving untouched. They are cheap, and tracing them would only add noise.

For tests, I want to attach a capturing logger to a connection and call each of the seven methods. Each call should produce one entrance record naming that method. getPrimaryKeys against a client reporting no PK/FK support should still log an entrance before throwing SQLFeatureNotSupportedException. With logging disabled, the methods should return the same rows as before, so the tracing has no effect on the results.